The list getters on Parser hand back elements that callers must cast to the right item class before they can read anything. HomeActivity does this for the product list when building categories and for the banner list in the slider. It is noisy, and a wrong cast only shows up as a crash at runtime. The lists should be typed so that callers read fields directly and the compiler catches a mismatch. What the screens show and do must not change: same categories, same banners, same fallback icon.

Right now HomeActivity casts every element it pulls out of Parser. It casts to CopyOfProductListItems in two loops that build AllCategories entries from getProdctList(). One copies getProductname into the category name and getproductid into the category id. The other does the same into the search Result list. In the banner pager adapter it casts to Homebannerdata to call getitemimage. The casts only exist because the getters probably hand back untyped lists, so each call site has to assert the element type on its own.

I want to fix this at the source. Parser's getters should declare their element types, and each call site can then drop its cast. I could keep the casts and silence the warnings, but that leaves the runtime ClassCastException risk and the clutter in every activity and fragment. The same casts also appear in ProductDetailsActivity for ProductImages, in OrderHistoryActivity for OderListitem, in FragmentSize and FragmentColor for ProductOptions, and in CartListActivity for ItemTotals. All of those have to change together with the Parser signatures. After the cleanup the Homebannerdata import is unused here and goes away. I still need to check whether CopyOfProductListItems is referenced elsewhere in this file before touching that import.

Behaviour should stay identical. The banner adapter still shows R.drawable.ic_launcher when getitemimage() equals the empty string. Otherwise it still replaces spaces with %20, trims, and loads the URL through Picasso. Both category loops still iterate over the full getProdctList() size and copy the same two fields. The only difference is when a type mismatch is caught: at compile time instead of on the device.

The main check is that the project compiles with no casts left on these getters. A light test should pin down the rest. With an empty banner image path, the pager shows the launcher icon. A path containing a space is loaded in its %20-encoded form. A parsed product list produces AllCategories entries whose names and ids match the product names and ids in order.